The edit-radiator-selection screen is out of step with the fragment that hosts it and with the shared components it draws. It expects special wrapper types for its callbacks rather than plain lambdas, and its calls to the dialogs, scaffold, banner and buttons use argument names those components do not take. When the radiator replacement finishes, it hands the stock lookup to the done callback instead of the work order's radiator data. The error dialog's retry button also lacks a proper label. The screen should build against the current APIs, hand on the right data and show a clear retry label.

Today the screen file takes its callbacks as FragmentLambda, NavigationActions and MultiActionLambda2, and wires them by reference. The scaffold's navigation uses navigationActions::backPress, and the error dialog passes navigationActions straight in as a button action. Loading is checked through an isLoading extension, and the extra dialog button is wrapped with wrapSingle. The dismiss button's title is resolve(httpClient). That name is unclear, but it is plainly not a retry string. The fragment is moving to plain lambdas that navigate from the fragment itself, and the image strip already takes `() -> Any?`. So the wrapper types have to go from this screen too, or the two sides won't meet.

The call sites are also probably out of date against the components. The recommendations dialog is given currentCalc, ashpFlow, tempSelection and onBack. The manual-add dialog is called as lowercase manualAddRadiatorDialog with currentProfile, controller and onCancel. The scaffold gets screenState, onNavigation, backgroundColour and toolbarTitle. ButtonModel, BannerModel and ButtonItem get title/action, message/Severity and buttonTitle/isEnabled/endIcon. I'll move each one to the names the components declare. That means radiatorOutputCalculator, onDismissRequest, callbacks and radiatorStockLookup for the dialogs. For the models it means text and onClick, plus BannerSeverity. ButtonItem takes text, style, enabled and image. The scaffold takes state, onNavigationClick, backgroundColor and scrollState. For the temperature inputs, both dialogs now take state.room.designTemperature where they used to take temperatureSelection.index. The dialog's parameter names there are odd, so I'll check its signature before relying on the pairing.

The state model has changed as well. Loading and Done compare by equality against State.Loading and State.Done rather than with a type check on Success. So I'll compare with == in the when block and in the LaunchedEffect. What gets passed to onDone changes from state.radiatorStockLookup to state.workOrderRadiatorData. The completion is meant to feed the work order, not the catalogue. onDone becomes `(Any?) -> Any?` so the fragment can decide what to do with it. The retry label becomes R.string.btn_retry instead of the unclear resolved value.

I could keep the wrapper types and add adapters in the fragment. But that keeps two ways of expressing the same callback, and the image strip has already dropped them. Plain function types are the smaller surface. Where a component wants a `() -> Unit`, I'll wrap the call, for example { navigationActions() }, since the lambdas return Any?.

I'll also fix the screen's slots. content becomes Content(state, viewModel, fragmentCallback), which owns the two dialog flags and the shared RadiatorPowerCache. The buttons slot takes EditSelectionContent inside a Column. There are edge cases to keep. Either state loading still yields ScreenState.Empty, whatever the other holds. Both error dialogs can still appear together. The LaunchedEffect stays keyed on replacementState, so recomposing with the same Done state does not call onDone again, and rememberUpdatedState still picks up the latest callback. The Done button stays gated on all three max dimensions, the same flag that shows the measurement banner. The fragment must now pass a camera lambda, a done lambda and a back lambda, and the manual-add dialog probably relies on the new scrolling AppDialog overload.

A Compose test should pin down several things. onDone should fire exactly once, with workOrderRadiatorData, when replacementState moves to Done, and not again on recomposition. Either state being Loading should give an empty screen. The replacement error dialog should show the retry label, and tapping it should trigger the retry. Finally, the Done button should be disabled, with the banner shown, whenever any of maxWidth, maxHeight or maxDepth is null.